The store's item detail page shows a title, a description and an Install button, but none of the item's tags. A tagged item like Kittens should list its tags, "top" and "recommended", after the description and before Install. That way users can see how the item is categorized before they install it.

Today StoreInstallTest opens the Kittens entry and checks that the detail view's text, in order, reads the title, then "Playful kittens for every mood.", then directly "Install". So the detail screen shows no tags between the description and Install. The app-side detail view probably needs to render each tag as its own text element between the description and the Install button. I still need to check where the store item data keeps its tags and how the detail layout is built, since that part lives in other code.

In the test I'm tightening the existing ordered-text assertion and not adding a separate lookup. A lookup like AppDriver.text(kittens, "top") would only show that the word exists somewhere, not that the tags sit between the description and Install, in the order "top" then "recommended". The install flow after this should stay as it is: clicking Install, waiting for "Installed", and storedIds returning "kittens". I'm not sure how items with no tags should look, and that is probably worth a look too.